When the deep-dish pizza creature dies, its position is turned into whole numbers by truncating toward zero. At negative coordinates this picks the wrong block. The death procedure should run at the block the creature actually stands in, matching the other food mobs.

Right now func_70645_a calls super first and then casts field_70165_t, field_70163_u and field_70161_v straight to int. A cast truncates toward zero, so a creature at -0.5 gets 0 instead of -1. Anything the procedure spawns or changes then lands one block off on the negative side of any axis. Positive coordinates are unaffected. I want flooring instead, and MathHelper.func_76128_c is what the sibling pizza and candy corn jar entities are switching to. I'll use it here too, not Math.floor with a cast, so all the death handlers read the same way. The comment needs rewriting to describe flooring. This file probably needs the net.minecraft.util.math.MathHelper import if it doesn't have one already.

A test should kill the mob at a negative fractional coordinate and check the spawned entities' floored position. For example, z of -3.x should come out as -4, not -3. Whole-number and positive positions should stay unchanged.